The Alipay result handler in the pay list screen no longer lines up with the names the rest of the payment code now uses for the order result, the result check and the OK result code. It should build again and report success the same way the close-dialog listener does.

The handler's branches stay as they are: it reads the resultStatus block from the message, and if the parser's check on the stored order result returns 1 it shows the SMS-ok dialog. On "{9000}" it sets the OK result and finishes; otherwise it shows the matching alpay_error string. What is stale is the naming it relies on: parseStatus on resultParam, and activity.resultCodes.resultOk. The order result field is probably now param3 and the parser method verify, and both still need a look to confirm. The behaviour should stay identical.

For the result code I use PaylistActivity.RESULT_OK. PaylistActivity extends Activity, so this is Android's own constant rather than a per-instance holder. ClosePayActivityListener gets the same swap, so both exits report success the same way. A test should feed a "{9000}" message and check that RESULT_OK is set and the activity finishes, and feed an error status to check the matching error string is used.